On the support screen, choosing a click from the list must open the missing-points form for that click. The click list's listener callback now goes by a different name, so the screen no longer matches it. It should build and keep sending the chosen click to the form.

SupportActivity passes itself to ClickAdapter as the row listener. Its overridden onClickSelected(IxtarelClick) hands the click to MissingPointsActivity.start(click, this). That form closes if the click arrives missing. The adapter's listener contract now probably names this callback differently. If so, the @Override here no longer matches anything and the activity stops compiling. I could keep the old name and bridge it inside the interface. That would leave two names for one event, so I'm renaming the override to the contract's name and leaving its body as it is. The comment where the adapter is built names the callback, so it needs the new name as well.

Any other class that implements the adapter's listener needs a look for the same rename. A test should select a row in the support list and check the result. The next started activity should be MissingPointsActivity, carrying that row's click under the same extra the transaction-row test reads, ARG_IXTAREL_CLICK. Its uuid should match the selected click.